Quarkus extension beans that read their settings through the config, as @ConfigProperty injection does, do not see the defaults declared on config root items. Only the config root objects are filled with those defaults. Beans such as the OIDC authentication mechanism and identity provider, which are now registered in the container, can then find a setting missing even though its item declares a default. Any name a user has not set should resolve to the same default everywhere.

Today the Config class builds each config root reflectively. For every item it works out the property name and takes the @ConfigItem defaultValue, unless it is NO_DEFAULT, then passes both to value(). The default only ever lands in the field of the root object. The SmallRyeConfig in CONFIG knows nothing of it: its sources are whatever ConfigUtils.configBuilder(true) supplies, plus the HttpHostConfigSource at Integer.MIN_VALUE + 100. In a real Quarkus build, generated code would register those defaults, so a bean that asks the config for, say, an OIDC setting the user left unset probably gets nothing here and fails or misbehaves.

I will collect every non-null default into a static map, keyed by the property name, while the items are resolved. After all the root fields are initialised, I will add that map to CONFIG as a PropertiesConfigSource at ordinal Integer.MIN_VALUE, so that any user value or other source wins. Static initialisation order matters. The map has to be declared before CONFIG and the roots, and the source has to be added in a static block after the last root field, because PropertiesConfigSource probably copies the map when it is built. Any root created later through root() would then not have its defaults exposed, which I should keep in mind. I still need to confirm that addConfigSource behaves on an already built SmallRyeConfig. Because values are read through value() before the source exists, the roots themselves are unchanged. A test should run the default OIDC tenant end to end with only the required keys set: valid bearer tokens pass, while wrong-key, expired or missing tokens get 401.